View models' handleEvent currently accepts any IViewEvent. A view model can therefore be handed an event from another screen's contract, and the compiler won't flag it. Each view model should accept only its own contract's ViewEvent type. Effect emission should use the base class's renamed sendEffect.

Right now DashboardPayrollTaxValidationViewModel overrides handleEvent with a parameter of IViewEvent. It then switches on OnDismissClick and OnCtaClick from its own contract. Because the parameter is the broad interface, the when can't be exhaustive over the contract's events, and a caller can pass any unrelated event without an error. The base view model probably now declares handleEvent over a generic event type bound to the contract, and the effect emitter is named sendEffect rather than setEffect. So every subclass has to narrow its override to DashboardPayrollTaxValidationContract.ViewEvent and switch to sendEffect, or it won't compile.

I keep the behaviour identical. On OnCtaClick, NavigateToDestination is still sent before ctaText is tracked, and that ordering comment stays accurate. The same mechanical edit applies across the other dashboard, picker and image view models. A test should confirm that OnCtaClick emits NavigateToDestination and tracks the current ctaText. It should also confirm that OnDismissClick still reaches onDismissClick.